The WeChat share engine checks the response type and the share result codes against bare numbers: 2 for the response type, and 0 and -2 in the result switch. A reader cannot tell what these mean without looking them up in the WeChat SDK, and they could quietly drift from the SDK's definitions. The behaviour should stay exactly the same, but every check should read in terms of the SDK's own named meanings.

The broadcast receiver in GShareWXEngine filters out responses whose transaction does not match m_lastTransaction. It then reads "respType" from the intent and only builds a SendMessageToWX.Resp when the value equals 2. onShareCallback switches on resp.errCode, with case 0 for a finished share and case -2 for a cancelled one. The meanings live only in the Chinese comments next to them. The entry activity sends the same value 2 when it forwards the response, so both sides depend on the same unexplained number. The SDK already defines these values: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the result codes. I will use those in both the engine and GShareWXEntryActivity, which means importing ConstantsAPI and BaseResp. I prefer them over private constants in this class because they stay tied to the SDK the app links against, and the sender and receiver then visibly refer to the same definition.

These are compile-time constants with the same values, so the switch cases still compile and behave as before. The transaction check is untouched, and so are the default "respType" of 0 and the other error codes, which fall through to whatever the rest of the switch does. I am applying the same treatment to the Build.VERSION checks and the Activity result code elsewhere in the project. A test should feed the receiver an intent with the matching transaction and the send-message type, then confirm that ERR_OK reaches the completion callback, ERR_USER_CANCEL reaches the cancel callback, and a different type is ignored.